The Robolectric test suites each carry their own copies of the same small helpers. SdkJobsTest has its own tap, its own download-completion routine, and its own text and view-tree search. GameJobsTest has yet another text lookup, and SdkRulesTest borrows the completion routine from SdkJobsTest. The copies differ slightly in behaviour and return type. A fix to one copy does not reach the others, and one test class ends up depending on another.

All suites should share one set of view-search, tap and download-completion helpers. Test behaviour should stay the same.

Today SdkJobsTest defines several static helpers for itself. The tap helper dispatches an ACTION_DOWN and ACTION_UP pair of MotionEvents and then idles. The complete helper creates the file at a given path, making parent folders first, then sends ACTION_DOWNLOAD_COMPLETE with the download id and idles. There is also first, a depth-first search over the view tree with a Predicate, and text, which wraps first to find a TextView by its exact string. The shared TestServer class already has tap, find and a completeDownload that takes a file name, and GameJobsTest already calls TestServer.tap. So the suite has two taps and two download completions that do nearly the same thing. SdkRulesTest reaching into SdkJobsTest.complete is the clearest sign that these helpers belong in TestServer.

My plan is to move the tree walk into TestServer as first. I will then express find and a new text lookup in terms of it. text will return TextView rather than View, which makes it usable for GameJobsTest's private textView without casts. With that, GameJobsTest drops textView, and SdkJobsTest drops its first and text. The withBackground helper stays in SdkJobsTest because it depends on a drawable resource id, but it will call TestServer.first.

For completion, I will not keep two routines. Instead I will add a completeDownload overload that takes a File, and have the existing fileName version build its File under FileHelper.getDefaultDIR() and delegate. The File version has to call getParentFile().mkdirs() before createNewFile(), because the SDK path under DownloadManagerByAD.ENVIROMENT_DIR + "/download/" may not exist yet. The old TestServer version skipped that step and relied on the ROM folder already being there. Creating parents is harmless when they already exist. One small behaviour difference is that TestServer's completeDownload idles through shadowOf(Looper.getMainLooper()).idle(), whereas SdkJobsTest's complete went through its own idle(0). That should be equivalent for a zero delay, but it is worth checking if a test starts to flake. In the same way, the call sites now use TestServer.tap instead of the local tap, so I should confirm that TestServer.tap still sends a touch down-and-up pair, because some SDK buttons only react to touches and not to performClick.

Rewriting find on top of first changes its shape but not its result. clazz.cast(null) returns null, so the not-found case still yields null, and the search order stays pre-order, depth-first. text keeps the exact-match rule of comparing getText().toString() with equals. That matters for GameJobsTest's "        不再提示" label, which has leading spaces.

Once the helpers move, the imports for SystemClock, MotionEvent, TextView, Predicate and PreferenceUtil become unused in SdkJobsTest and should go. I need to check that nothing else there still uses PreferenceUtil. SdkRulesTest will need to import java.io.File and call TestServer.completeDownload with a File, and TestServer picks up imports for File, TextView and Predicate.

No production code changes, so the existing tests are the check. The notification install flow, the list download, install and delete flow, and the download queue in SdkRulesTest should all still pass with the shared completion. The GameJobsTest dialogs should still find their buttons by text. If anything regresses, the most likely cause is the new mkdirs step or the return-type change in text, so those are the things to watch.